The test data in the publish and list-screen tests still carries suite tags: "t4 " before project and demand titles, and "t2-" before user ids. They read like leftovers rather than realistic input and make the strings harder to follow. The tests should use plain titles and user ids and check the same behaviour as before.

In the publish test, the project and demand titles passed to submitAndCheck and fill all start with "t4 ". That includes "t4 老厂房改造项目" and the titles submitted just before the activity is paused, stopped and destroyed. checksInOrder also builds its content as "t4 check " plus the call name. The list-screen tests log in and follow projects as "t2-nofav", "t2-fav", "t2-favs", "t2-foot" and "t2-foots". The prefixes were probably there to keep each suite's records apart in shared backend state. If every test now gets its own state, they are just noise. I still need to confirm that before I drop them, because otherwise same-named users or titles from different suites could collide.

I will strip the prefixes everywhere, keeping the rest of each string unchanged so the values stay distinct within a suite. Anything that seeds or matches on these values also has to change with them: fixtures keyed on the old user ids, or expectations on the submitted content. The tests should still show three things. Submissions land under the right call ("addProject" versus "add"). Followed projects list newest first. Failed page loads reload after ten items.